The date conversion helpers share one static ISO formatter. Under concurrent use, formatting or parsing can produce garbled strings, wrong dates, or unexpected exceptions. Both conversions must behave correctly when called from several threads at once, keeping their current signatures and results.

Both convertToIsoTimeString and convertFromIsoTimeString call straight into the shared static ISO_DATE_FORMAT. It is probably a SimpleDateFormat, or some other DateFormat, and those keep mutable internal state, such as a Calendar, while they format or parse. Two threads using the same instance at once can overwrite each other's state mid-call. That explains the corrupted output and the sporadic parse failures. I should still check the field's declaration to confirm its type.

The narrowest fix is to wrap each call in a synchronized block on ISO_DATE_FORMAT itself. The field stays as it is, and both methods serialize on the same lock. I am choosing this over a ThreadLocal formatter or a move to java.time because it keeps the exact pattern, time zone and ParseException behaviour unchanged. The contention cost should be small for calls this short. Any other code that uses ISO_DATE_FORMAT directly would need the same lock, so that still needs a look. A test should run many threads that format and parse distinct dates in parallel and assert that every round trip returns its own value.